On the designated-driving order confirmation, opening the pick-up (reception vehicle) address screen should list nearby addresses around where the user actually is. Today the suggestions do not reliably follow the user's location fix: they can be centred elsewhere, or replaced shortly after by results for another place. Users then get pick-up suggestions that are not near them. The list should be searched around the device's fix and stay that way.

In BillingTest, the startedFrom helper clicks flService on the page, grants location permission and always sets the device fix to 30.5728, 104.0668, the shop's coordinates. Because every existing test runs with the user standing at the shop, none of them can tell a search centred on the user from one centred on the shop or on some other default. I give startedFrom an optional fix parameter whose default is the shop pair, so the other callers keep exactly their current behaviour, and pass that pair to setDeviceFix.

The new test confirms a designated-driving order, opens ReceptionVehicleAddressActivity with the fix at 30.544, 104.057, and waits until the rvSearchResult adapter, a SearchAddressAdapter, holds only 高新区天府三街199号, which the fake backend probably returns for that spot. Seeing it once is not enough: the screen could run a second search around another centre and overwrite the list. So after the wait the test sleeps 300 ms, idles the main looper and asserts the list still holds only that name. The app-side fix probably makes the screen start its nearby search from the location it receives, and stops a stale or default-centred search from landing later. Where exactly the centre is chosen still needs a look in the screen's code.